Many fields in the battle table code have names that say nothing about what they hold, or say the wrong thing. The array of objects that play audio is called `tileSets`, the unit face sprites are called `cardSprites`, and the table state uses names like `board2`, `phase2`, `bonus`, `history` and `wall`. Anyone reading or testing the mahjong logic has to work out each one again. I want every one of these fields to have a name that describes its contents. Behaviour must not change, and the existing game and table tests must keep passing against the new names.

Today GameTest reads game state by field name through `Phone.get`. It checks that `BattleCanvas.tileSets` has length 7, reads `cardSprites` to confirm the unit list has a face for each of slots 0 to 5, and watches the screen's `animFrame2` to check that a hand freezes on pause and moves again after `startApp`. These names are misleading. BattleScreen calls `tileSets[6].play(0)`, so that array holds sounds, not tiles. `cardSprites` is loaded from `AssetTable.npcNames`, so it holds character portraits. The counter on the screen is really a frame count. I am renaming these to `sounds`, `characterSprites` and `frameCount`. In the same pass I give the table internals names drawn from their documented meaning: `hands`, `handPhase`, `tilesLeft`, `flowers`, `discards`, `meldRows` and the others.

The cost is that the tests look fields up by string. The compiler catches every Java reference in BattleScreen, Settings and GameScreen2, but it cannot catch a stale name inside a `Phone.get` string. That would only show up at run time, probably as a reflection failure. So the string lookups of renamed fields in GameTest and TableTest have to change along with the fields. I also still need to confirm where `animFrame2` is declared and that its rename to `frameCount` happens there, since the test reads it from whatever `phone.screen()` returns. I considered adding comments on the old fields instead, but that leaves the tests and every call site still saying "tile" and "card" for sounds and portraits.

The tests should pin down the same facts as before, only under the new names. There must be 7 sound sets, more than 15 labels, and non-null character faces for slots 0 to 5. The frame counter must go above zero during a hand, stay fixed for a second while paused, and change after resume. The fake MIDI player still records its `close` call. Because no assertion changes, a green run shows that the rename changed nothing about behaviour.